The levels observer on the strategy screen colours two cards and animates two lists, but it reaches them through layout-style names like bottomStrategyContainer and rvSubTopStrategy. Those names do not say which is the Town Hall side and which is the Builder Hall side, so it is easy to mix them up. The observer should name these views by what they show, and behave exactly as it does now.

When a levels response arrives, the observer parses town_hall_color onto bottomStrategyContainer and builder_hall_color onto bottomStrategyCard. It applies the text colour through the adapters inside a try block that ignores bad colour strings. After that block it animates rvSubTopStrategy and rvBottomStrategy. The town hall adapter lives on rvSubTopStrategy and the builder hall adapter on rvBottomStrategy. The fragment shows bottomStrategyContainer when the Town Hall tab is selected. So the mapping is correct, but nothing in the names shows it.

I won't rename the layout ids, because that would touch the XML and every caller at once. Instead I'll give the binding hall-named fields that point to the same view instances, and switch the observer to them. The rename only works if each alias is the exact same object as the field it replaces. Otherwise the colours or animations would land on the wrong card or list. The try/catch and the animation calls after it stay as they are.

A test should check that after a response, the Town Hall card and list get the town colours and the Builder Hall card and list get the builder colours, and that both lists still animate when a colour string is invalid.